The config stream reaching MemoryConfigConsumer now emits Guava Optional values instead of ConfigValue wrappers. Cases 0 and the default cast to ConfigValue, so they no longer fit and may fail at runtime. Both need to store the config, or null when absent, in the shared reference.

Right now MemoryConfigConsumer.accept switches on kind. Case 0 and the default branch cast the incoming object to ConfigValue and put its get() into the reference. The upstream config sources now emit com.google.common.base.Optional. One sign of this is TvDiagnosticsMapper, which now reads configs with Optional.orNull() and wraps results with Optional.fromNullable. So the ConfigValue cast in this consumer would probably throw a ClassCastException. The fix is to cast to Optional and call orNull(). That keeps the current behaviour where a missing config leaves null in the reference and does not throw. I'm not using get(), because it throws on an absent value.

Case 1 and the other branches handle different payloads and stay as they are. The ConfigValue import goes away and the Optional import comes in. Other subscribers that still cast to ConfigValue need a look. A test should check two things. When this consumer gets Optional.of(x), the reference holds x. When it gets Optional.absent(), the reference holds null. Both checks should run for kind 0 and for a kind that falls to the default branch.